ActorState describes each weapon part's shots: the shot kind, its damage and its speed. Its fields (axis, deltaY, packed) and its doc comments talk about animation frames and position offsets instead. That misleads anyone tuning weapons or writing tests. The names and docs should say what the values really mean.

Today ActorState holds three fields: a byte axis, a byte deltaY and a short packed, which is built from the third constructor argument shifted left by 7 bits. The class comment and the constructor's parameter names (offsetX, offsetY, frame) call these an animation frame and offsets. The way Enemy uses them says otherwise. It passes axis into shotOffset and on into a new Unit as the shot's kind. It passes deltaY and packed to Unit next to unitSpeed or angle. The power-level table sets packed to values like 6 << 8 and 1664, and PlayTest calls shotOfKind(parts[0].axis). So the three fields are the shot's kind, damage and speed.

I rename them shotKind, shotDamage and shotSpeed, and rename the constructor parameters to kind, damage and speed. I keep the types and the speed << 7 packing exactly as they are, so nothing changes at run time. This is a pure rename, so every reader has to move to the new names: both bullet-spawning paths in Enemy, the power-level switch, and PlayTest's shotOfKind checks. Other places that touch these fields probably need a look too, and the compiler will flag any I miss. No new test is needed. The existing tests that check for shots of parts[0]'s and parts[1]'s kind should still pass under the new names.